RunController sends observer notifications as bare integer literals. It uses 499 when its aggregate list changes, both on add and on remove, and 1010 on the outdoor environment after reciprocal links are connected. Readers cannot tell what these numbers mean without hunting for them elsewhere. If the owning classes ever renumber their codes, these calls will silently send the wrong notification. The calls should refer to the codes by the names their owning classes define, so the intent is readable and stays in sync.

Right now RunController calls notifyObservers(499) in three places: when a new aggregate is added, and in both removeAggregatePropertiedObject overloads. The add path has a comment that names 499 explicitly as "the notification sent whenever the aggregate list changes". When reciprocal links are connected across the selected runs, it calls scenario.getOutdoorEnvironment().notifyObservers(1010). These are magic numbers that duplicate meaning owned by other classes. Observers probably switch on these codes, so a drift between the literal here and the definition there would break updates without any compile error.

I'll replace the literals with AggregatePropertiedObject.OBJECT_LIST_UPDATED and OutdoorEnvironment.LINKS_ADDED. I'm assuming those constants exist with the values 499 and 1010; I still need to confirm that in those classes, because behaviour must stay identical. AggregatePropertiedObject is already imported. OutdoorEnvironment is not, so that import has to be added. I'll reword the comment so it no longer quotes the number, since the constant name now carries the meaning. I'm not introducing a local alias in RunController, because that would just create another copy that can drift. Referencing the owning class keeps a single source of truth.

The codes sent don't change, so nothing else needs to move. A worthwhile test would register an observer on RunController, add and then remove an aggregate by both object and index, and assert that the code received equals OBJECT_LIST_UPDATED each time. A second test would check that connecting reciprocal links makes the outdoor environment emit LINKS_ADDED.